The activities still cast every result of findViewById to a concrete view type: RecyclerView, LinearLayout, ImageView, WebView, Toolbar and ListView. With the current support libraries findViewById is generic, so these casts are redundant. They add lint warnings and clutter, and some WebView screens import LinearLayout only to cast with it. I want these lookups to read cleanly and the warnings gone across the gallery, HTML and main screens, with no change in behaviour.

In the gallery activity, onCreate casts the recycler lookup to RecyclerView and the ad container to LinearLayout. onDelayedAdLoad casts the ad container again. The thumbnail holder casts v.findViewById to ImageView. findViewById now returns a type parameter bounded by View, so when the result is assigned to a typed local or field, the compiler infers the type and the explicit cast is noise. I am dropping the casts rather than suppressing the warning, because that is the idiomatic form and it removes the clutter. The null checks on recyclerView and thumbnail stay as they are. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The edge case is the HTML activities, where the lookup is passed straight into AdLoader.loadAd and not assigned to a variable. There, inference has to come from the parameter type, so I will check that loadAd's signature takes a LinearLayout, or probably View, for the overload with AdPosition. Once those casts are gone, the android.widget.LinearLayout import is unused in those files and should go. The same cleanup applies to AndromoActivity's toolbar, MainActivity's list and the gallery content photo. There is no behaviour to test beyond a clean compile. A smoke check that each screen still inflates and loads its ad container is enough.